On the Mine page, when loading the user fails (for example while offline), the error view appears with a retry button. Tapping retry does nothing useful. The page stays on the error view even after the network is back. Retry should reload the user and show the header again.

Right now MineFragment's onError calls showError(msg), which puts up the shared error view with its retry button. The fragment does not override onRetry, so tapping retry only runs the base behaviour. Nothing asks viewModel to load the user again. The userData observer fills the avatar and nickname but never switches back from the error state. So even if some later load succeeded, the error view would probably still cover the page.

I'll override onRetry. It calls super first so that whatever the base class does still happens, then calls viewModel.loadUserInfo(). The observer already requests the first browse page after user info arrives, so one reload refreshes both the header and the list. I'm not adding a separate list reload. In the observer I'll call showContent() at the top so any successful user result clears the error view. A test should start offline and wait for the retry button. It then comes back online, taps retry, and checks that the nickname appears and the retry button is no longer shown.